Each Robolectric test class in the app's test suite sets up its own per-test state. RestoreTest, MediaTest, SecurityDataTest, EarlierScreensTest and PinTest each carry their own copies of the setup and of small helpers. Those copies have already drifted apart: some clear Hawk after a test, some before, and some never reset the ViewModel factory. I want every test to start from the same clean state, with that setup in one place.

RestoreTest currently runs under RobolectricTestRunner through its own @RunWith. It has a @Before that nulls the static _instance of ViewModelProvider.AndroidViewModelFactory by reflection. Without that reset, ViewModels would be built with the Application of the JVM's first test, and so with that test's database. It never touches Hawk. Hawk is built once per JVM and keeps its values, so a preference left behind by an earlier test can leak into the restore screens. The other classes repeat the same pattern with small differences. MediaTest and SecurityDataTest delete Hawk in an @After. EarlierScreensTest and PinTest init Hawk if needed and delete it in a @Before, but they never reset the factory.

I'll have RestoreTest extend the shared abstract AppTest. AppTest carries the runner annotation and one @Before that builds Hawk if it isn't built yet, deletes its contents, and drops the factory instance. Clearing before each test is better than clearing after: the state is right even when the previous test failed or never touched Hawk. The @Config qualifiers stay on RestoreTest, and the imports for ViewModelProvider, Before, RunWith and RobolectricTestRunner become unused. The other suites get the same treatment, and their private click and toast helpers move to top-level functions. A good check is that a restore test still sees its own database when it runs after a media test in the same JVM, and that preferences start empty.